Several print tests repeat the same three lines that point the full-copy printer at a local network test printer: type "ip", address 127.0.0.1, and the test printer's port. This duplication is noisy and easy to get wrong. One shared way to do this setup is wanted in the common test base.

In KOTPrintTest, two tests set Setting.Model.fullCopyPrinterType, fullCopyPrinterIp and fullCopyPrinterPort by hand. One uses the shared printer. The other first builds a fresh Printer so it can check that the main printer's jobs stay empty. ArabicPrintTest and InvoicePrintTest repeat the same triple. Since every test class extends PrintTest, I'll add a small static helper there that takes a Printer and sets all three fields, taking the port from it. Each call site then becomes a single line.

The helper must take the printer as an argument instead of always reading the inherited printer field. Some callers pass a separately built copy printer, and others reassign printer just before the call. So the port has to come from whatever object is passed in at that moment. Behaviour should not change. The existing assertions, such as the KOT lines reaching the new printer while main.jobs stays empty, already cover this, so no new test is needed.